The mobile History model still depends on the client bean enum ReceiptActionType just to recognise the card action when building a history line's description. The app's own ActionType should be the only source for history action codes and descriptions, so the mobile app stops relying on client bean enums.

When History formats a non-error entry, it compares actionDescription with ReceiptActionType.CARD_ACTION.getDescription(). On a match it joins the prefix and description with a colon and keeps the case. Otherwise it lowercases the description after a space. That one comparison is the only reason the file imports ReceiptActionType. ReceiptDao and ReceiptHistoryTable are moving off the client bean enums at the same time: ReceiptActionType becomes ActionType, and ReceiptDtoStatus becomes ReceiptStatus. History should follow, so I compare against ActionType.CARD_ACTION.description and drop the import.

The risk is the text itself. If ActionType.CARD_ACTION carries a description that differs even slightly from the one in ReceiptActionType, card entries quietly fall into the lowercase branch. I still need to check that the strings match, and also that ActionType.ERROR's code equals the old error code, since History already uses it and listErrors now depends on it. A test should format one card-action history row and one ordinary row and pin down both output shapes.